The view binding classes for the offers and recharge dialogs don't compile. Every lookup in their bind method refers to view ids through R.Id. In an Android resource class the ids live in the lowercase nested class R.id. As a result, the filter dialog for offers (cancel and submit buttons, the duration and filter lists, and the header labels) and its sibling dialogs cannot be built. The bindings should resolve each child view through the normal generated id constants so the module compiles again and the dialogs bind their views as before.

In DialogOffersFilterBinding, bind assigns each child's id to a local int and calls ViewBindings.findChildViewById on rootView. It leaves the labelled missingId block at the first null result, in the order the fields are declared. Every one of those assignments reads from R.Id. Android's generated resource class nests the identifiers in a lowercase id class, so R.Id is probably not a type at all, and the file fails to compile. The same wrong casing appears in DialogSelectAmountRechargeBinding, DialogOfferSubscribeBinding and DialogRechargeByBinding, and probably in more binding classes besides.

The fix is only a matter of casing. Each R.Id.x becomes R.id.x, and the resource names themselves stay the same: action_cancel, action_submit, barrier_lists, filter_duration_list, guideline_center, offer_filters_list, top_divider, tv_filter_offer_by, tv_offer_duration and tv_offer_type. I could add an Id holder class or some alias to make the existing references resolve, but that would hide the real mistake and leave these bindings out of step with every other generated class. Correcting the reference is the honest change. I leave the control flow alone: the lookup order, the null checks and the single reported id on the first miss all stay exactly as they are.

The bind methods in the other affected files need the same correction. Some of their lookups fall outside the visible hunks and still need a look, and I should search the whole module for any remaining "R.Id." so none survive. A compile of the module is the main check. Beyond that, inflating the offers filter dialog should produce a binding whose fields are all non-null. A layout that is missing one of these views should still fail, reporting the name of the first absent id.